The app configuration class no longer fits how the rest of the app uses it. Callers such as the splash screen now reach the configuration through the application and expect it to refresh itself and answer questions like trivia, viewers' verdict, live or notification availability, theme colour, teams and onboarding items. Today it offers none of that under those names, still imports the loader types from their old package, and has no clear way to start a load or accept a configuration from Remote Config. It should compile against the relocated loader types and provide that expected API, keeping the current fallbacks when no data has arrived.

Right now `SectionType` extends `ApiLoader<AppGeneralConfigModel>` but imports `ApiLoader`, `ArticleListener` and `ErrorListener` from `app.api`. Those types now live in `loader`, so the first step is just repointing the imports, as the other loader users are doing. The class gets its data through `register()`, which hands itself to `RemoteConfigManager.getInstance().fetchData(this)`. Its existing getters (`getMatchdayDistance`, `getMinAppVersionForceUpgrade`, `getClubs`, `getAppColour`, `hasNotificationType`, `isCachingEnabled`, `isFilterEnabled` and the rest) each return a fallback while nothing has loaded.

The need comes from the callers. The splash activity now calls `CricketApp.getAppConfig().refresh()`, and other code probably expects the wider vocabulary it used with the previous config helper: `getThemeColorHex`, `getTeams`, `isTriviaEnabled`, `isLiveEnabled`, `getKeyValue` and so on. I could rename the existing getters, but they are probably still called under their current names elsewhere. Rewriting every caller to use the current names would be a much wider change. So I'll add thin methods under the expected names that forward to what exists. Two of these look odd. `isVideoEnabled` means "responses are cached for offline use" and `isNewsEnabled` means "match and video filters are offered". The names are unclear, but I'll keep what callers depend on and document what each one actually reports, rather than invent new semantics.

Some expected getters have no backing field in `AppGeneralConfigModel` at all. These include the promo text, config URL, max popups, max count, tokens, locale, region, day range and the feature flags. For those I'll return the same constants `CricketApp` gives when there is no configuration: an empty string or null, 0 or false, and 3, 99 and 7 where the app uses those, with true for the primary feature flag and the tabs flag. That keeps behaviour identical whether a caller goes through the config object or not. A block comment will say these are fixed fallbacks so nobody mistakes them for remote values. `isTriviaEnabled` and `isViewersVerdictEnabled` read `kfcTriviaEnabled` and `viewersVerdictEnabled` directly, guarded by `hasData()`, so they are false before the first response.

Loading is the subtle part. The base `load(Object tag)` builds a request with `createRequest()` and queues it on `CricketApp.getRequestQueue()`. Here there is no request of our own, because the data comes from Remote Config. So I'll override `load(Object tag)` to call `register()`. That way `load()` and `startRequest()`, which route through it, go to Remote Config too. `refresh()` also just calls `register()`. `setConfig` pushes a config in directly through `onDataLoaded`, which stores it and tells the article listener.

For Remote Config to answer, the class has to implement `ConfigResponseListener`, whose only method is `onResponse(AppGeneralConfigModel)`. `fetchData` probably takes that interface now. `ApiLoader` already declares `onResponse(T)` for Volley, and with T bound to `AppGeneralConfigModel` that one method satisfies both interfaces. The response then runs down the hook chain to `onDataLoaded` with no extra code. I still need to check that `ConfigResponseListener` resolves from its `listener` package here, and that `RemoteConfigManager` calls it once, as its doc states.

Tests should check the following. `load(tag)` calls `fetchData` and queues nothing. A config delivered through `onResponse` or `setConfig` makes `hasData()` true and notifies the `ArticleListener`. Each forwarding getter agrees with the one it wraps. `isTriviaEnabled` and `isViewersVerdictEnabled` are false with no data and follow the model fields once a config arrives. `isLiveEnabled` is true when either `LIVE_STREAMS` or `LIVE_RADIO` is enabled. The fixed fallbacks return exactly 3, 99, 7, true and the rest, whatever has loaded.